The own-profile editor's lazy-list builder and its pieces have misleading names. They suggest a feed with "primary" and "secondary choice" rows and a "band state", but they actually build the name, city, upload and about fields of the profile editor. Rename them so the code says what it does. Nothing visible should change.

Today quizContent fills the "profile-editor" LazyColumn by calling feedLazyContent. The parameters are named bandState, bandInput, bandOption, primaryChoice, secondaryChoice, safetyState and submitState. At the call site, though, they receive uploading, uploadMessage, uploaded, name, city, safetyOpen and about. The items have the same problem: PrimaryChoiceRow and SecondaryChoiceRow already carry doc comments saying "The name field" and "The city field", and FeedHeader's doc comment calls it the editor's title. A reader has to map each generic name back to its real meaning. I'm renaming the builder to profileEditorContent, the header to EditorHeader and the two rows to NameField and CityField. Each parameter takes the name of the state it carries, so the call site reads as plain name = name pairs.

This is a pure rename. The item order, the showSafety guard that shifts later indices, and what SubmitSection reads all stay as they are. The import in this file, the "see …" comment, and the this@FeedHeader labels inside the header all have to follow the new names. I also rename subtitle to nameAndAge in the profile card, since it holds the name and the age. There is no new behaviour to test. Existing tests that find the editor by its "profile-editor" tag and walk the item order should still pass. Any other callers of the old names still need a search.